Our click-tracking code calls into the Umeng SDK through a class and method with unclear names (`d.c(...)`), so nobody can tell what these calls do. I want every analytics event sent through Umeng's documented event API instead. The event IDs and the moments they fire must stay exactly as they are, so existing dashboards keep working.

Right now `PublicInfoFragment` logs events by calling `d.c(context, id)` from `com.umeng.a.d`. In `onSearchClick` it sends "yny009" when `infoType == 1` and "yny010" otherwise. `onItemClick` does the same with "yny007" and "yny008". The same unclear call appears across the app: `MainActivity.showTab`, `SolveByNetFragment`, `PersonalCenterFragment`, `CountryDevelopFragment`, `PublicServiceFragment`, `UmengHelper`, and `WebViewActivity`, where it is fully qualified. So this is a project-wide swap. I'll use `MobclickAgent.onEvent(context, id)` with the same context and the same string IDs, and change each import.

I could send everything through `UmengHelper`, but that helper makes the same direct calls itself. A plain one-for-one replacement keeps the change mechanical and hard to get wrong. I'm not touching the `infoType` branches or the order in which each event fires relative to `startActivity`. I still need to confirm that the Umeng dependency on the build path exposes `MobclickAgent`. I also need to check for stray `d.c` uses in files I haven't reviewed yet. A test should check that each click path still sends its original event ID, for example "yny009" versus "yny010" for search depending on `infoType`.